When a login (phone or email) is linked to more than one account, the login screen can only move on to the password step for a single account, so the user can't choose which account to sign into. When the login matches several accounts, the user should first be able to pick one and then go on to enter its password.

Today LoginEnterFragment reacts to LoginEnter.Effect.ShowPassword by navigating to the password screen. It passes the process id, process type, expiry and one account, because the logic's LoginAccepted action only ever carries one account. The logic is being changed so LoginAccepted carries a list. With a single entry it still emits ShowPassword. Otherwise it emits a new ShowSelectAccount effect holding the login and all accounts. The fragment has to handle that effect, or it falls into the else branch and nothing happens.

I'll navigate to selectAccountFragment with the same process id, type and expireAt keys the password route already uses, plus the login and the accounts. The screen there reads the accounts back with getSerializable and casts to ArrayList<Account>, so I wrap the list in ArrayList rather than passing the List directly. I still need to check that the nav graph has that destination and that Account is Serializable. A test should check that a single account still goes straight to the password screen and that several accounts go to the selection screen.